The stream fields on QualityActivity are named streamUrl, streamTitle and streamServer, and the picked link goes into index. These names hide which field holds which quality, so the click listeners are hard to read and easy to get wrong. Rename them after the quality each holds and after their role.

In this listener the quality case casts the target to QualityActivity. If streamUrl equals "No_Link" in any letter case, it calls showAdAndOpenAlt toward GuideActivity. Otherwise it copies streamUrl into index and calls showAdAndOpen toward PlayerActivity. The fields are filled from item.k, item.j and item.i in that order. A test expects streamUrl to be the 480 link and the three fields to be the 480, 720 and 1080 links. So streamUrl is really the 480p stream, streamTitle the 720p one and streamServer the 1080p one. "Alt" says nothing about the guide route.

This is a pure rename and the behaviour stays the same. The fields become stream480p, stream720p and stream1080p, index becomes chosenStream, and showAdAndOpenAlt becomes showAdAndOpenGuide, with its helper openActivityAlt becoming openGuide. The match against "No_Link" keeps using equalsIgnoreCase, and the field must still be non-null. The other two listeners, the field declaration, the assignment block and the test assertions all need the same rename in one go, or the code will not compile. The existing tests should still pass with the new names, and they already check that the 480p choice opens the player.